Several activities and utilities annotate parameters and return values with a home-grown NonNull2 annotation. Some files even stack it next to another @NonNull. These should use the standard AndroidX nullability annotations instead, so that lint and IDE null-checking understand them and the codebase stays consistent.

In this activity, the EventBus subscribers productLoginEvent and onPayResult mark their event parameters with @NonNull2, which is imported from annotation.NonNull2. Tools probably do not recognise that annotation for nullability analysis, so it only documents intent. The fix here is small. I swap the import for androidx.annotation.NonNull and rename the two usages. The method bodies, the @Subscribe(threadMode = ThreadMode.MAIN) setup and the toLoginActivity(mSubjectIndex) and checkIsNewYorker paths stay exactly as they are.

The same swap has to happen everywhere the custom annotations are used. That includes the files that import annotations.NonNull2 under a different package, the places where @NonNull and @NonNull2 are stacked, and MainActivity's NonNullParam and NullableResult. I should be careful wherever a file imports a different NonNull. Since the change only touches annotations, I expect behaviour to stay the same, so a clean compile and lint run is the main check. After that, the annotation.NonNull2 type can probably be retired.